Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 or 24, so readers have to know which release each number means. We want every such check to use the named Android release constants, making intent obvious without changing behavior.

In this activity, onCreate and the permission-denied branch of the permission callback both gate requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE, with request code 1, on Build.VERSION.SDK_INT >= 23. The comment explains that 23 is where runtime permissions begin, but the literal itself says nothing. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison identical. I keep the >= operator as it is, since changing it would alter which devices are prompted. The same pattern appears elsewhere, and those sites get the same treatment, each with its own constant: 24 becomes N, 21 LOLLIPOP, 19 KITKAT, and 11 HONEYCOMB in a strict > check I leave strict.

There is no behavior to test, because each constant equals the literal it replaces. The useful check is that every comparison keeps its operator and its exact numeric value. It is probably also worth searching the rest of the codebase for leftover bare SDK_INT literals.